The year-card transaction fragments still depend on an activity reference that the shared base fragment hands down, instead of using the fragment's own host activity. The second fragment (the order list with its tabs, notice text and "check" dialog) should work like the first fragment: it should take its context from the activity it is attached to. Its required views should also be looked up by explicit type and fail immediately if one is missing. This keeps the fragments consistent and stops them from relying on base-class state that is being retired.

Right now `CardTransactionSecondFragment` passes `mActivity` in four places: to the `ResponseCallback` in `loadAgreements`, to `BottomContentDialog.Builder` in `onCheckClicked`, to the `Intent` that opens either `YearCardPersonalInfoCommitActivity` or `YearCardPersonalInfoActivity`, and to the `LinearLayoutManager` for `orderList`. `CardTransactionFirstFragment` is getting the same treatment, so `mActivity` is probably going away from `BaseFragment` or becoming unreliable. The plain replacement is the fragment's own `activity`. In `initViews`, the five lookups (`llTabContainer`, `rcvOrder`, `tvNotice`, `tvCheck`, `ivArrow`) currently let the target property's type drive inference, with no null handling.

I'll switch every `mActivity` use to `activity` and not introduce a new cached field. A cached field would bring back the stale-reference problem this work is moving away from. `activity` is nullable, so each consumer has to accept that. The `Intent` and `LinearLayoutManager` constructors are Java, so they probably take a nullable Kotlin argument without complaint. The `ResponseCallback` and `BottomContentDialog.Builder` constructor parameters still need a look to confirm they accept a nullable context. For the views I'll assert non-null with `!!` so a missing id fails right at `initViews` rather than later. Adding `!!` stops the expected type from flowing into `findViewById`'s type parameter, so each call has to name `LinearLayout`, `RecyclerView`, `TextView` or `ImageView` explicitly. That matches the style the first fragment is adopting.

One edge case matters. `loadAgreements` can get its response after the fragment is detached, and at that point `activity` is null. Whatever `ResponseCallback` does with its context in that situation needs checking. Clicks in `onCheckClicked` and the row handler only happen while the fragment is attached, so they should be fine.

The first fragment changes alongside this one, and any other `BaseFragment` subclass still using `mActivity` will need the same edit. A test should confirm that `initViews` resolves all five views and sets a `LinearLayoutManager` on `orderList`. It should also check that a row tap in tab 0 starts the commit activity and a tap in tab 1 starts the read-only one, with the `yearCardInfo` and `requestTypeCode` extras. Finally, the notice dialog should open with the current subtitle and content.